Some SDK packages checked out into the app reference their own R class, as library modules do, but the resource step only generates R for the app's package, so their code cannot compile against it. Maintainers need a way to list which packages get a copy of the app's R. Editing that list must also make the next build regenerate resources instead of skipping the step as unchanged.

Right now the resource step builds an aapt command from the manifest, the framework and extra jars, and every res directory. It writes R only under the app's custom package, taken from the manifest. A stamp of path, modification time and size for the manifests, res and the aar packages.txt lets the step skip when nothing has changed. I'll read a plain text file, r-packages.txt, that sits beside res. It holds one package per line, and blank lines and lines starting with # are skipped. If any packages remain, they are joined with colons and passed to aapt as --extra-packages, so aapt writes the same R into each of them. One list next to res is simpler than a manifest for each module, and it is easy to leave out when no SDK code needs it. The test-manifest run copies this command, so it probably gets the extra packages as well. That still needs a look.

The new file has to be part of the stamp, or edits to it would be ignored. I'm also changing how the stamp collects files: a regular file now stands for itself and is not passed to files(). Anything else goes to files(p, ""). Because of that, I need to check that files() returns nothing for a missing path and does not throw. A test should confirm that a listed package gets an R class, that comments and blank lines are ignored, and that editing the list triggers a rerun.